The view binding class for the modify-mobile screen keeps its clickable views in private fields with opaque names such as view7f09016b and view7f090371. Nobody reading the class can tell which field holds the back button, the area-code picker, the verification-code button or the confirm button. The same opaque name also turns up in many other screens' binding classes for the back button. Give these fields names that say which view they hold, consistently across the binding classes. Binding, click handling and unbinding must behave exactly as they do today.

Right now ModifyAppMobileActivity_ViewBinding finds four clickable views: iv_back, tv_area_code, tv_ver_code and tv_confirm. Each gets a DebouncingOnClickListener that forwards to the activity's onClick, and each view is also stored in a private field on the binding object. In unbind, the target's fields are nulled first. Then each stored view has its listener cleared and the field is set to null. The binding needs those private fields because it has to reach the views after the target's references are gone. The fields themselves are fine. The trouble is that their names, view7f09016b, view7f090371, view7f0903f5 and view7f09037d, are meaningless strings. To find out which view one of them holds, I have to trace back to the assignment.

One option would be to drop the private fields and clear listeners through target.ivBack and the other target fields. That doesn't work here. tv_confirm is bound only for its method, so the target has no field for it. And unbind nulls the target fields before it touches the listeners. So I keep the separate fields and only rename them. I name each after the view it holds, with a View suffix: ivBackView, tvAreaCodeView, tvVerCodeView and tvConfirmView. For tv_confirm, which has no target field, I take the name from the id instead.

The suffix matters. These fields live on the binding class, but a name like ivBack would be easy to confuse with target.ivBack when reading side by side. The suffix keeps the two clearly apart.

The fields are private, so the rename stays inside this class. I have to change the declaration, the assignment in the constructor, and both the listener clear and the null-out in unbind, for all four fields. If I miss one spot, the class won't compile, which is a useful check. The same back-button field name repeats in other binding classes, including WebActivity, PickAtUserActivity, OperatorGuideDetailActivity, GroupAllMemberActivity, ModifySignActivity and ProvinceActivity. Those get the same ivBackView name so the convention holds everywhere. Their extra fields follow the same rule, for example tvRightView and searchClearView. The remaining binding classes probably have this pattern too and still need a look.

Behaviour should not change at all. The lookups, casts, listener wiring and the order of clearing in unbind stay the same; only the identifiers differ. A test should bind the activity and confirm that a tap on each of the four views reaches onClick. It should then call unbind and confirm that each of those views has no click listener left and that the target's bound fields are null.